ColoredDelegationAdapter gives its subclasses one-letter helpers, d, a and w. They only forward to the adapter library's delegates manager, its addDelegate and getItemViewType. Subclasses such as SlotAdapter read as puzzles because of them. Subclasses should use the library's own well-known API directly, so the adapters are readable and easy to maintain. Behaviour must stay exactly the same.

Right now ColoredDelegationAdapter defines a protected property d that returns delegatesManager. It also defines a protected extension a on AdapterDelegatesManager that calls addDelegate(viewType, delegate), and a public w(position) that returns getItemViewType(position). SlotAdapter registers its card and header delegates with with(d) { a(...) }, and isCardAt compares w(position) against VIEW_TYPE_CARD. These wrappers add no behaviour. They only hide the real names, and their KDoc says the short names are the R8 names. Renaming them to something friendlier would still keep a redundant layer over an API subclasses can already reach. I expect delegatesManager to be accessible to subclasses and getItemViewType to be public, so I delete the wrappers outright.

Once they are gone, the AdapterDelegatesManager import is unused and should go. The KDoc on the diff-callback constructor points at [d] and needs to name delegatesManager instead. SlotAdapter switches to with(delegatesManager) { addDelegate(...) } and getItemViewType(position). I still need to search for any other subclass or caller of d, a or w, especially w, because it was public. A test should confirm that isCardAt stays true for card positions and false for header positions. The span lookup and the spacing decoration depend on that result.